Several local variable names in the device settings code do not match what they hold, which makes the code harder to read and review. In the device DAO's read path, the value from the "deviceChargeF" column is held in variables named "ChargeForC". Preference values are called "Hex" or "devicePass" though they are plain strings or a device id, and the emergency and central number locals end in a bare "0". The names should say what each value is, so the column-to-constructor mapping and the SMS building can be checked at a glance, with no change in behaviour.

In DeviceDao_Impl the cursor loop looks up the column "deviceChargeF" but keeps its index in _cursorIndexOfDeviceChargeForC and its value in _tmpDeviceChargeForC. That value is then passed as the ninth argument to the DeviceSettingModal constructor. Every other local there is named after its column, so this one suggests a different field. That is a real problem here, because the comment already warns that the constructor order does not follow the column order. Anyone checking that mapping has to look up which column "ForC" really reads.

The fix is a rename only. The index and temp variable become _cursorIndexOfDeviceChargeF and _tmpDeviceChargeF, matching the column string and the naming of their neighbours. The null check and the getString call stay as they are. The argument order of the constructor call also stays exactly the same, with only the ninth name changed. I don't touch the column string, the order, or how deviceId is set afterwards with setDeviceId, since the goal is to remove the mismatch without any chance of moving values between fields.

The same kind of misleading name appears elsewhere, so I fix those in the same pass. In DeviceGenSettingRepository and WZoneRepository the value read from "devicemainid" is called deviceidxp or devicePass; it becomes deviceMainId and deviceId. The async task parameters named WZoneSettingModals, which looks like a type name, become models. In X5SetPasswordActivity the preference strings with a "Hex" suffix are not hex-decoded anywhere in that block, so the suffix becomes "S", as deviceIconS and deviceNameS already use. The emergency and central number locals become emergencyNumberToSend and centralNumberToSend, which describes their role: empty unless the switch or bit 7 allows the number. The conditions, the preference keys and the message strings stay as they are. Other references to the old names probably need a look across the project, though these are all locals, so the compiler will catch any that I miss.

Since nothing should change, a test should pin the current behaviour. Inserting a DeviceSettingModal with distinct values in every field and reading it back through the DAO should return the deviceChargeF value in the same field, with every other field unchanged. For the two SMS screens, the built message should stay byte for byte the same, both for the disabled case with an empty number and "&S0000" and for the enabled case.